In the action list item composables (ItemVectorFadeActionView, ItemImageActionView, ItemValueActionView and the rest), the isSubItem argument is passed to ContentElement.Default as htmlTextEnabled. Marking a row as a sub-item therefore switches its title to HTML rendering, which has nothing to do with being a sub-item. The same kind of mix-up appears in the sibling large and tag item views. isSubItem should stop changing how the title renders. The comment about ListItem's positional arguments also gives the wrong order and should be fixed, because callers rely on it.

Each action view builds ContentElement.Default from text and textType and sets htmlTextEnabled = isSubItem. It then passes modifier, the left element and the rest to ListItem by position. Neither ContentElement.Default nor ListItem has a sub-item flag, so at some point isSubItem was wired into the nearest boolean that happened to exist. As a result, a caller who sets isSubItem = true gets its title treated as HTML. Markup-like characters in the title can then render differently, and nothing indicates that this is tied to the sub-item flag. The sibling large views pass isSingleLine into htmlTextEnabled, and the tag views pass isLoading into hasDivider. They are being cleaned up in the same way.

I considered mapping isSubItem onto some other existing option, for example the divider, or adding a real sub-item concept to ListItem. Neither fits this change. No existing flag means "sub-item", and adding one to ListItem would be a design change far wider than these wrappers. So I drop the htmlTextEnabled argument from all eight variants in this file. It then goes back to whatever default ContentElement.Default declares, which I still need to check. I keep the isSubItem parameter in every signature so callers still compile, and I note in the comment that it is unused.

The comment above the first ListItem call says the trailing positional arguments are modifier, left, right, divider flag, disabled flag. The order should be modifier, left, right, enabled flag, divider flag. I correct the comment and still need to confirm that the actual positional arguments in each variant match ListItem's signature, since a swap there would not fail to compile. A test should pin down two things: a row with isSubItem = true renders its title the same as one with false, and the enabled and divider states reach ListItem as the caller intended.